The object returned by TCLoginHelper.getClient() is the live trading session, yet callers hold it as BarResponseInfo, a name suggesting a bar-data response. That misleads anyone reading session checks, MT5 detection or cancel logic. Callers should refer to the client by a name that matches what it is.

Today isMt5() in ChartDataLoader stores TCLoginHelper.getClient() in a BarResponseInfo variable, then checks getPlatformType() against MT5 and falls back to the current account. Other places do the same thing with the same type: BarRequests, BulkOperationActivity, TradeMainFragment, AnalysisDataSource, ChartDataSource and TradeSummaryTechnicalFragment. They call isConnected(), getAccount() and getPlatformType() on it, or compare it by identity to detect a session change. None of that is bar-response behaviour, so the type name is simply wrong. The fix is to use the type under the name TCClient in the same pftc package. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, and behaviour must stay the same. The MT5 check, the connection guard and the identity comparisons of sessions all keep their logic. Every import and declaration has to move together, including getClient()'s return type and the class declaration itself, and I still need to look for any other files that use the old name. A compile across the project is the real check. Existing tests of MT5 detection and stale-session rejection should still pass unchanged.